The duplicate-advert check for each MAC only ever compares against the first counter it saw. Once a device's log counter changes, every repeat of the new value is still reported as new data. It should compare against the most recent counter so that repeated adverts are filtered out.

Right now `isNewData` reads the unsigned counter from byte 25 and stores it in `mDevicesLogCounter` only the first time a MAC appears. On later calls it compares the incoming counter with that stored value and never updates it. So the stored value stays pinned to the first advert. After the device moves on, every advert, including identical repeats, differs from the stale value and comes back as new. That defeats the purpose of the check.

The fix is to overwrite the stored counter on every call for a known MAC. I use the value that `put` returns as the previous counter and compare against that, which keeps it to a single map operation. The method is already `synchronized`, so the read and update happen together. I leave the first-sighting branch and its `true` result as they are, and I update the Javadoc to describe the new behaviour. A test should feed one MAC the counters A, A, B, B, A and expect true, false, true, false, true. It should also check that two different MACs keep separate counters.